The cheque status tag styling lives as a member of the large CoreUtils class, so any adapter that styles a cheque tag has to depend on CoreUtils. Move this styling into its own top-level function, with identical behaviour, and update every caller.

Right now CoreUtils.applyChequeStatus does several things. It returns if the view is null. When z is true it shows SPENT as PENDING. A null status hides the view. Otherwise it sets the title and text color from toChequeStatusUi, mutates the background and, if that background is a GradientDrawable, sets a stroke of 1dp converted to pixels and truncated. None of this needs anything from CoreUtils itself. I'm moving the body unchanged into a top-level Kotlin function in its own file. That seems better than keeping a thin forwarding wrapper in CoreUtils, because the whole point is to stop callers reaching into that class.

Callers need updating. AdapterPagingSharedCheque imports the top-level function and calls it directly, still passing true. The Java RecordListAdapter calls it through the generated ChequeStatusTagKt class, still passing false. Any other callers probably need the same change, and I still have to check for them. Tests should pin down the existing behaviour:
- a null view is a no-op
- a null status hides the view
- SPENT shows as PENDING only when z is true
- a non-GradientDrawable background still gets its text and color